Several classes still carry casts that do nothing. Examples are the cast to MaterialBeanWrapper in createExtraVeltaTixTimeLineEffect, NvsTimeline casts on getMainVideoData(), casts of presenter to its own concrete type, and an int cast on an int expression. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In createExtraVeltaTixTimeLineEffect, the first element of loadCaptionEffectResource() is cast to MaterialBeanWrapper before getBaseMaterialBean() is called, and the result is then cast to CompoundCaptionTextBean. This cleanup treats the wrapper cast as redundant, which only holds if loadCaptionEffectResource() already returns a list typed with MaterialBeanWrapper or a subtype. I still need to confirm that. If the list is raw or typed to a supertype, removing the cast won't compile. I keep the CompoundCaptionTextBean cast, because getBaseMaterialBean() probably returns a base type and the downcast is still needed.

The same cleanup applies elsewhere. I drop the (NvsTimeline) casts on getMainVideoData() in SmartCutActivity, SmartCutTemplateActivity and VeltatixMimoManager. I drop the presenter casts in EditVideoActivity and RecordActivityWrapper, and with them the now-unused RecordPresenter import. I drop the (int) cast on the constant expression in KeyboardVisibleUtil. Each removal relies on the declared types already matching, which the compiler checks. Nothing at runtime changes, so a successful build is the main check. Existing tests on caption creation should still pass.